Opening the widget picker should start its background show work in the picker's own coroutine scope. Right now the work is launched against the picker's widget list, so it is not tied to the picker's lifecycle and may not run or be cancelled when it should.

In MultiLambda's case 16, when the widget picker dialog is shown, I cast target to WidgetPicker, first to DialogBuilder and second to View. I then call app.core.Launcher.launch with widgetPicker.widgetList as the first argument, followed by null, 0, a ShowHandler built from the picker, view and dialog, and 3. Launch probably expects a coroutine scope as that first argument, so handing it the widget list is the wrong receiver. The ShowHandler then runs outside the picker's lifecycle, or it may not start at all.

I will pass widgetPicker.scope and leave every other argument as it is. I need to confirm that WidgetPicker exposes a scope field and that it is created before the dialog can show. Its cancellation also needs a look, so a dismissed picker stops the handler. A test should open the picker and check that ShowHandler runs under that scope and is cancelled along with it.